The message jobs tests cover opening chats, group info and chat records, but nothing checks the conversation list on the home screen. When a new message arrives, the list should show a row with the sender's name, the latest text and an unread count of one. Tapping that row should open the one-to-one chat with the right target and session. This is the first screen users see, so a broken list should fail a test and not go unnoticed.

MessageJobsTest already has helpers I can reuse. `chatting` sets up two users talking, and `servers.store` is the backing store. `await`, `item` and `click` act on RecyclerView rows, and Robolectric shadows check started activities. The tests so far launch activities such as GroupChatActivity and ImChatRecordActivity and look at their lists. None of them covers SessionListFragment, the conversation list. It is a fragment, not an activity, so it needs a host. I plan to build a plain FragmentActivity with Robolectric and add the fragment into `android.R.id.content` with `commitNow`, so its view exists at once. A dedicated home activity would probably drag in unrelated setup, so I avoid it.

Next, the other user sends a text. I find the local user's server id by looking up the `imUsers` record whose `userId` is "u1001" and reading its `id`, then call `sendText` on the chatting peer and assert the send succeeded. The list fills in asynchronously, so I wait until `messageList` has exactly one item, not a fixed delay. For that row, `tv_session_name` should read "李四", `tv_session_content` should hold the sent text, and `tv_session_unread` should read "1". The name is probably the peer's display name in the friend cache; I still need to confirm "李四" matches u1002's fixture.

Finally I click the row and take the next started activity from the host's shadow. It has to be SingleChatActivity, with `targetId` equal to "u1002" and `sessionId` equal to the peer's `imUserId`. Together these checks pin the whole path from receiving a message to opening the chat. The only other change in the file is the imports for the fragment, FragmentActivity and Robolectric.